Several shared `AppState` fields are named for things they do not hold. The connected key's name lives in `avatarUrl`, its id in `pageIndex`, and battery level in `sendCount`. That makes the key-connection and task-filtering code hard to read and easy to misuse. Each field should be named for what it actually stores.

In this adapter, the row whose `getKeys_code()` equals `AppState.phoneNumber` and whose status is "启用" gets the key icon. It also writes its `getKeys_name()` into `AppState.avatarUrl`. Other classes use that field in the same way. The device picker sets it, and the task handler compares task key names against it. The disconnect dialog shows it as the connected key's name. It is never an avatar URL. Likewise `pageIndex` carries a key id into `insertTask`, and `sendCount` is read as the battery level. I will rename these to `currentKeyName`, `currentKeyId` and `batteryLevel`, and nearby odd names such as `serverUrl` and `lastError` probably need the same treatment.

A plain rename keeps behaviour the same. The comment here still has to be updated, because it says the bound row writes into this field and that the value depends on which rows were bound. Every reader and writer, including the test setups that reset these fields and the asserts on them, has to switch to the new names. The tests should go on checking the picked key name and the battery value of 100.